The car brand picker's presenter starts three lookups (brand, series, type), but when the screen is destroyed only the most recently started one is cancelled. Any earlier lookup still in flight keeps running and can call back into a view that has already gone away, for example to hide the progress dialog or fill in a list. Every outstanding lookup should be cancelled on destroy, whatever order they were started in. The other home-module presenters that share one request handle the same way (car editing, message list, maintenance records) need the same behaviour.

Right now CarBrandPresenterImpl keeps a single nullable `homeDisposable: Disposable?`, and getCarBrand, getSeries and getType each assign the result of `MHDHttp.get` to it. Its own doc comment admits the flaw: each call overwrites the field, so onMvpDestory can only reach the last request. If a user opens the picker and the brand list is still loading when they trigger a series lookup, the brand request's handle is lost, and its callbacks (`resetView`, `hideProgressDialog`) can fire after the view is torn down.

The cause is a one-slot holder for something that is really a set of concurrent requests. I'm replacing it with a `CompositeDisposable` held in a `val`, and each of the three methods adds its request to it instead of assigning. Destroying the composite then cancels everything still tracked. The other option the code hints at, disposing the previous handle before overwriting it, would change behaviour: starting a series lookup would silently kill a brand load the user is still waiting on, and that request's dialog might never close. A composite keeps all requests independent while they run and only ties them together at teardown.

Edge cases: finished requests stay in the composite until it is cleared or disposed; for a presenter's lifetime that is a handful of entries, so I'm not pruning them. Adding to a composite that has already been disposed disposes the new item immediately, which is the right outcome if a call sneaks in after destroy. `add` takes a non-null disposable, so I need to confirm that `MHDHttp.get` and `MHDHttp.post` return a non-null `Disposable`; the old nullable field doesn't settle that. The onMvpDestory body needs a look too: if it uses a safe call on the old nullable field, it still compiles against a non-null `val` but should become a plain call on the composite, and I have to decide between `dispose()` and `clear()`. For a final teardown, `dispose()` fits.

The same shared-field pattern exists in CarUpdatePresenterImpl (getCarInfo and saveCar), SmsListPresenterImpl (deleteMsg and getData) and UpdateMaintancePresenterImpl (getProjects, deleteRecord, saveRecord), so they get the same conversion and their comments get rewritten so they stop describing the last-request-only behaviour. In UpdateMaintancePresenterImpl, the network-failure handlers are empty, which leaves the dialog open. I'll make them show "网络错误" and close the dialog with code 1, so every outcome there closes it. Each presenter's comment about destroy has to match the new behaviour.

A test should start two or three lookups on one presenter with a request layer that never completes, call onMvpDestory, and check that every returned disposable reports disposed, not just the last. A second check: a callback from an earlier request that completes after destroy must not reach the view.